The install tracker is still written against an in-house analytics wrapper. It uses EventBuilder, Logger2, MapUtils and Tracker.getInstance, which live under the analytics.* packages. The rest of the tracking code is moving to the Snowplow Android tracker library, for example the automatic screen-view tracker. This class should report application installs and updates through that same library, with the same Iglu schemas and payloads. Then events from every tracker go out through one pipeline, and nothing depends on the old wrapper.

The class currently builds an application context from the package version and build. It puts both into a map with MapUtils.addToMap and wraps the map in a SelfDescribingJson under the application/jsonschema/1-0-0 schema. If the package lookup throws NameNotFoundException, it logs through Logger2.error and returns null. For installs and updates it wraps the application_install/jsonschema/1-0-0 schema in an EventBuilder. The update event also carries the install timestamp. It then hands the event to Tracker.getInstance(). All of these types come from analytics.*. The screen-view tracker beside this class is moving to com.snowplowanalytics.snowplow.tracker, so keeping the old wrapper here would split tracking across two libraries.

The Snowplow library has a direct counterpart for each piece. SelfDescribing.builder() takes the same eventData and timestamp calls as EventBuilder. SelfDescribingJson lives in the tracker's payload package. Util.addToMap covers what MapUtils.addToMap does, Logger.e takes the place of Logger2.error, and the tracker singleton is reached through Tracker.instance(). A one-to-one swap keeps the schema strings, the map keys and the null-on-failure path unchanged. I prefer that to rethinking the tracking logic while the library moves at the same time.

One edge case is the timestamp. The update event still passes installTimestamp through .timestamp(...), so I need to confirm SelfDescribing reads it with the same units as before. I expect milliseconds, but that needs a look. Tracker.instance() presumably expects the tracker to be set up during application startup. I should check that the new setup in the application class produces the instance these callers reach. If it does not, these calls could fail at runtime rather than at compile time. The Logger.e format string with %s should behave like Logger2.error, but I want to confirm it.

Whatever still imports analytics.* has to move with this class. A test should pin down three things. A first launch sends one self-describing event with the application_install schema. A version change sends that event with the stored install timestamp. The application context carries "version" and "build" with the values from PackageInfo.